The utility class for the web view layer is hard to read and easy to break. It compares network types against bare numbers instead of the project's named network-type values and Android's telephony names. It has a misspelled context parameter and builds the user-agent suffix through a pointless temporary variable. The wanted outcome is code that says what it means, with each number shown by its name, while behaviour stays exactly the same: the same network classification, the same user-agent text, and the same browser launch. This matters because the web view and system utilities are being cleaned up in the same way.

The class turns connectivity into an int network type, then turns that int into a user-agent fragment. In the connectivity check, WIFI maps to WebViewConstant.WIFI. MOBILE maps to either getMobileNetwork(context) or WebViewConstant.CABLE, depending on whether Proxy.getDefaultHost() is empty. Any other connected type gets a bare 0. The fragment builder then switches on -1, 0, 1, 2, 3 and 4, and getMobileNetwork handles several subtypes with literals 12 to 15 followed by comments naming the TelephonyManager constants. So the same idea is spelled two ways in one file: named constants in some places, magic numbers in others. A reader has to trust the comments to know that case 0 and WebViewConstant.CABLE are the same thing.

The fix is to use the names everywhere. The fallback branch becomes WebViewConstant.CABLE. The switch labels become NONE, CABLE, WIFI, G2, G3 and G4. The mobile subtypes use TelephonyManager.NETWORK_TYPE_EVDO_B, NETWORK_TYPE_LTE, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP. This only holds up if the WebViewConstant values really are -1, 0, 1, 2, 3 and 4, matching the old literals. The existing comment pairing "type 0" with the case that adds nothing, and the matching literal case order, strongly suggest so, but I need to confirm it in WebViewConstant before relying on it. They also have to be compile-time constant ints, or the switch labels will not compile. The comment above the connectivity branch that says other types yield 0 also needs to say CABLE, or it will contradict the code.

I could instead add new local constants in this class, or leave the literals and lengthen the comments. Both keep two sources of truth. Reusing WebViewConstant ties the producer of the value and the consumer of it to the same names. For the telephony subtypes, the platform constants are plain static final ints, so they should be inlined at compile time. Referencing them probably does not need a runtime API check, but the compile SDK must define them, which it likely does.

The remaining edits are cosmetic. contxt becomes context in callSystemBrowser and its javadoc; the BROWSABLE category and the ActivityNotFoundException logging stay as they are. The extUA variable goes away and the concatenation is returned directly, with the same segment order, so the string is unchanged. Other utilities are getting the same treatment. In AbsWebView the visibility, layer-type, overscroll and cache-mode literals become View and WebSettings names. CustomWebView gets Build.VERSION_CODES names and Toast.LENGTH_SHORT. SystemUtil gets clearer local names. Nothing outside this file should need to change for it to compile, since every public signature keeps its types.

A test should lock down the whole mapping. It should check that each of NONE, CABLE, WIFI, G2, G3 and G4 produces the same fragment as before: " NetType/UNKNOWN", nothing, " NetType/WIFI", " NetType/2G", " NetType/3G" and " NetType/4G". It should check that an unlisted value still adds nothing. It should check that a connected non-WIFI, non-MOBILE network yields the same int the old 0 did, and that the four telephony subtypes still map to G3, G4, G3 and G3. It should also check the full user-agent suffix string against a fixed app setting, and that callSystemBrowser still returns normally when no browsable activity exists.